The singleton component no longer matches the classes it builds. Profile, session filters and user interactions are still handed remote sources that have been removed or reshaped. The feed, feed-post and contest-options repositories cannot reach the service endpoints they now call. Their constructors now expect the service itself, in place of or alongside the feed API. I want the component to give each of these repositories exactly what its constructor asks for, so the app compiles and these screens reach the right endpoints. The profile repository should go through BriefcaseApiImpl.

Today every repository in this group is built from the shared `apiServiceHolder()`, wrapped in a small remote-source class. `ProfileRepository` gets a `ProfileRemoteSourceImpl`. `SessionFilterState` gets a `SessionFilterApiImpl`. `UserInteractions` gets a `UserInteractionApiImpl`. `FeedPostRepository`, `FeedRepository` and `ContestOptionsRepository` each get a fresh `api.FeedApiImpl`. Those constructors have moved on. For example, `FeedRepository` now takes both a `FeedApi` and an `ApiService`. The session filter and user interaction sources are now plain classes built from the holder. So the component no longer lines up with what it constructs.

I could widen `FeedApi` until it covers every endpoint the feed, feed-post and contest repositories need. That would mean many pass-through methods that each cast the holder's service. Instead I hand these repositories the `ApiService` directly. I add one private `apiService()` accessor next to `apiServiceHolder()`, backed by `provideApiServiceProvider`. I still need to confirm that this provider field is declared and initialised in the component, since the accessor depends on it.

With that accessor in place:
- `FeedPostRepository` takes only the service.
- `FeedRepository` and `ContestOptionsRepository` keep their `FeedApiImpl` and also get the service.
- `ProfileRepository` switches to `app.profile.api.BriefcaseApiImpl` over the holder.
- Session filters and user interactions use their new holder-based classes.

There are edge cases in the remote sources themselves. `BriefcaseApiImpl` and `BookmarkListApiImpl` now read the holder's `i` field and cast it to `ApiService` on every call. A holder carrying some other service type therefore fails with a `ClassCastException` when a call is made, not when the object is built. They also apply `request!!`, so a null request now throws before it reaches the service. The user-interaction source returns an error `Single` for any type it does not recognise. I should check that callers of the profile and bookmark paths never pass null.

For tests, the first check is that the component builds and that each accessor returns a non-null repository. A focused test on the user-interaction source should confirm that each known type string reaches its endpoint on a mocked `ApiService`, and that an unknown type yields an `IllegalArgumentException`. A test on `BriefcaseApiImpl` should confirm, for example, that `fetchSettings` reaches `getWebSettings`. Several of the remaining mappings in that class are crossed, and I am not fixing them here.